The Google native banner binder no longer builds against the reworked shared ad code. The base binder and its missing-fields record now expose Kotlin properties instead of Java-style getters and setters. The ad-loading strategy wants a non-null prebid id, and revenue and ad events go through a different tracker method. The binder should compile again and keep its current behaviour. That covers request and receive analytics, the missing-fields report with its sorted, comma-joined names, paid-event tracking with the provider's placement id, and the bind report. Until then the Google provider cannot ship.

Right now GoogleBannerBinder reaches into its base class through getter-style calls. It uses getAdsProviderEntity() to get the placement id for the bind report, the AdLoader.Builder, the request analytics, the listener's init block and the paid-event builder. It calls binder.getLoadTimeString() when reporting receive OK or receive error. It overrides a getMissingFieldsInfo() function and fills the result with setErrorMessage. The sibling files in the same effort have already moved to property syntax: RbBannerBinder overrides missingFieldsInfo as a val with a getter, and the missing-info providers assign errorMessage directly. So the base binder and MissingFieldsInfo are now probably Kotlin classes with properties. The Google binder has to follow them or it will not compile.

Most of the fix is mechanical. Every getAdsProviderEntity() becomes adProviderEntity, getLoadTimeString() becomes loadTimeString, and setErrorMessage(...) becomes an assignment to errorMessage. The override has to change shape, from a function to an overridden val with a get() body. The base now declares a property, and a function override would not match it. A get() body keeps the old semantics, because the old function built a fresh MissingFieldsInfo on every call and the getter still does. I keep the documented behaviour as it is. With ad null nothing is recorded. Otherwise each field is recorded as present when addIfMissing returns false, and the list is sorted and joined with "," into something like "ctaTitle,iconUrl".

Two calls change for reasons other than getters. adsLoaderStrategy.loadAd now takes a non-null String, and prebidId is nullable here. I pass prebidId.orEmpty() rather than adding a null check that skips the load. Skipping would change behaviour, because the comment says the strategy alone decides whether the lambda runs, and the request analytics are sent either way. The edge case is that a missing prebid id now reaches the strategy as an empty string rather than null. I still need to check that the strategy treats "" the way it treated an absent id. The tracker calls in the listener and the paid-event listener move from trackAdEvent to trackAdEvent2. I should confirm that this variant accepts the same built event objects and does not double-report alongside any other path.

Property access changes nothing at runtime. The same values flow into adGooRequest, adGooReceiveOk, adGooReceiveError and withPlacementId. binderRef.get() still guards the receive callbacks, so a collected binder still skips completeLoad and the analytics. The listener's init still reads the placement id from the binder it was built with.

Other files have to move in the same pass. RbBannerBinder, the Rb missing-info providers, AdFunnelAnalytics and MyTargetSdkLoadCommand are already adjusting to the renamed analytics parameters and properties. The remaining callers of the old getters or the old trackAdEvent probably need the same sweep, so I will search the project rather than assume this file is the last one.

A test should pin down a few things. missingFieldsInfo with no ad has no recorded fields and no error message. With an ad missing the call to action and icon, the message is exactly "ctaTitle,iconUrl" and those fields are recorded as absent. loadAd hands the strategy an empty string when prebidId is null, and adGooRequest fires whether or not the strategy runs the lambda. The paid-event path sends the provider entity's placementId through trackAdEvent2.